The banner holder's SVGA path calls the animation player through names that are unclear: single letters such as `a()`, `d` and `i` for parsing, the drawable, the video entity and starting playback. The code is hard to read and review, and easy to break when the player library changes. The SVGA banner should use the player's readable API while keeping the same behaviour: parse, show and animate.

Today, when a banner item has an SVGA URL, the holder makes `svgaImageView` visible and calls `svgaParser.a(new URL(...), callback, BannerViewHolder::onSvgaParsed)`. The success method `a(i videoItem)` wraps the entity in a `d` drawable, sets it on the view and calls `svgaImageView.a()` to play. The no-argument `a()` failure method does nothing. None of this says what it does, and the callback type `SVGAParser.d` is especially opaque. I want the same flow written against the descriptive entry points: `decodeFromURL`, `SVGAParser.ParseCompletion` with `onComplete(SVGAVideoEntity)` and `onError()`, `SVGADrawable`, and `startAnimation()`.

I keep the behaviour identical. The visibility switch still happens before parsing. A malformed URL still throws from the `URL` constructor and is caught as the existing comment says. Errors are still ignored, and the `onSvgaParsed` method reference stays as the third argument. I still need to check that the SVGA dependency in use exposes these names and an overload of `decodeFromURL` that takes that third argument. That dependency is probably what the other changed files adjust. A test should pin down that a valid SVGA banner gets an `SVGADrawable` and starts animating, and that a bad URL is still handled without a crash.